The encoders in app.shared reach the shared tag helper through an unclear, fully qualified `l0.Formatter` path, and other code imports a Formatter from elsewhere. Every caller should use the one formatter in `app.format`, so the helper has a single, readable home.

RequestResultEncoder's static block builds descriptors for "request", "result" and "durationMs". It nests `withTagThen` calls and ends with `finishWithTag`, giving tag 1 to the innermost field and tag 3 to the outermost. The results are discarded. Each call is written as `l0.Formatter...`, an unclear package name repeated inline. Since the helper now lives in `app.format`, I import `app.format.Formatter` and call it unqualified. The tag numbers, field names and nesting stay exactly as they are. Dropping the unused descriptors would be a separate decision, so I leave them alone.

The same edit has to land in SupportedFormatsEncoder, ImageRequestEncoder, ErrorStatusEncoder and the other encoders, including InferenceStatsEncoder's static fields. The chat2 import of `app.text.Formatter` also has to move. I still need to confirm that `app.format.Formatter` provides `withTag`, `withTagThen` and `finishWithTag` with the same signatures and behaviour. A test should pin the tag numbers, because already-encoded data depends on them.